The chest sheet button handler and the sign-in ad reward handler still call view-model entry points for event tracking and reward claiming that are being reorganized. Both must keep working unchanged: the same chest click event with its payload, and the same sign-ad reward flow.

Today chestSheetButtonClickHandler builds a payload that ends with a comma and then extraState.value. It passes that payload to trackTaskEvent under "chest" / "sheet_button_click", with the task and source. signAdRewardHandler returns a lambda that ignores its second and third arguments. It calls claimTaskReward with the pairId, true, true, 66 and "sign_ad_reward". The view model's claim API is changing. The claim action now calls FuliViewModel.claimTaskReward(viewModel, task, activity, taskId, false, 0x70), passing the view model and a bit mask. The old seven-argument instance call no longer fits that shape.

I could fold the sign-ad call into the new mask-based claimTaskReward. But I have no mask value that I know matches true, true, 66 and "sign_ad_reward". Instead I route it to startRewardAd with the same arguments in the same order. The chest click goes to reportRewardPopup with its event names and payload unchanged. I still need to confirm that startRewardAd reads those positional arguments the way the old call did, and that reportRewardPopup sends the same event. A test should check two things. The sign-ad lambda should start the reward with the given pairId, 66 and "sign_ad_reward". A chest click should report "chest" / "sheet_button_click" with the comma-joined extra state.